The question list screen ignores who is signed in. It always asks the server about one fixed, hard-coded member, so a doctor's own questions are not marked as theirs and the "my questions" count belongs to someone else. Every logged-in doctor should have their own approved questions shown as in progress (解答中). Questions from others should offer an answer action (回答). The count request should carry the logged-in user's id. A test should check this against a stubbed server.

AskQuestionListActivity already reads the login info into mLogin. Even so, it builds AskQuestionListPresenter with the literal id "1b862f0b39d34b7f9c4b128eb2263004" and passes that same literal to getMyQuestionCount. The presenter uses the id both for paging and for choosing each item's question type. So ownership is decided against a stranger, and no doctor's questions ever count as their own. The fix is to pass mLogin.memberId in both places. That keeps the list and the count on one id. Fixing only one call would leave the list and the count disagreeing.

The login is fetched just before the presenter is built. If no one were logged in, mLogin would probably be null. Whether that screen can be reached without a login still needs a look. For the test I launch logged in, so that case is not covered here. The presenter's rule for picking a question type is left as it is. I also still need to check how it compares ids, in case the server returns userId under a different field.

In KnowledgeJobTest I stub apis/question/myQuestionCount to return a count of 1, next to the existing apis/question/list stub that serves QUESTIONS. The new test opens AskQuestionListActivity through a logged-in AppHost. It checks that the count request includes userId=10023561, which is the id the other tests already expect on requests. Then it reads the visible texts. Of the two approved questions in the fixture, the user's own should show 解答中 and the other should show 回答. This needs java.util.List and the activity import.